Template lookups across the script package pick template kinds by bare numbers such as 1 for descriptors and 4 for valid-descriptor lists. Readers cannot tell which kind a call means, and a wrong digit fails silently. Every lookup should say plainly which kind of template it wants, with no change in behaviour.

In this class, checkValidDescriptor asks the context for the table's valid-descriptor list with kind 4, and the decode path looks up the descriptor template by tag with kind 1. Context uses the same numbers when it indexes templateMaps directly: 0 for tables, 2 for objects, 3 for enums, 4 for valid descriptors. Elsewhere there are 6 for section ids, 7 for formats, 9 for validation and 10 for access keys. The numbers are repeated at every call site, so the meaning lives only in the reader's memory or in comments. The comments in DisplayFormat call kind 3 "format" and kind 7 "enum". Context, though, casts templateMaps[3] to the Enum type, so those comments probably have the two swapped.

I am giving each kind a named constant on Template and using the names everywhere: here, and in Context, DisplayFormat, Bitfield and Section. Each constant must keep its current number so that lookups resolve exactly as before. Section also needs to import Template. A test should confirm that descriptor lookup by tag and the valid-descriptor conformance check return the same templates as before.